Several call-handling problems need fixing together. Deactivating call forwarding to voicemail sends the same code as activating it, so the deactivate request never gets through. When a supplementary-service call fails to start, the app still changes audio settings and takes screen, keyguard and Wi-Fi locks, and records a session that does not exist. A local ringback can start playing after the call has already ended. Repeated lock acquisition can pile up locks, and one status update wrongly forces the call into another state. Calls should behave correctly and release resources cleanly.

Start with the constants. SSOP_CALL_DEACTIVE_CFNLVM shares the value 12 with SSOP_CALL_ACTIVE_CFNLVM. The neighbouring codes run in sequence, and SSOP_CALL_ACTIVE_CLIP is 14, so the gap at 13 is the deactivate slot. As things stand, any request to deactivate forwarding to voicemail is sent as an activate. I'll set it to 13. I should still check whether any code switches on these values and would now see 13 for the first time.

In initiateSsopCall, configInitCallAudioSettings and acquireKeyguardWakeWifiLocks run before SciCall.SSOp. The return value of SSOp is ignored, and the session is recorded whatever happens. I'll check the result first. A non-zero result means failure: log it, set the session's error code to 1 and leave audio, locks and the session record alone. Only on success do I configure audio, take the locks, set the session id from dwCallIdarr and record the session. Callers probably already read the error code on the returned session, but that needs a look. Separately, acquireKeyguardWakeWifiLocks creates fresh lock objects every time it is called. If it runs twice without a release, the earlier locks are orphaned. Calling releaseKeyguardWakeWifiLocks at its start makes it idempotent, so I don't have to track every path that acquires. That depends on the release method tolerating null or already-released locks, which I need to confirm.

A delayed playLocalRingBack callback on the handler can still fire after terminateCall, or after the branch that stops ringback, ring tone and vibration. Stopping the tones doesn't cancel a runnable that is still pending. I'll add handler.removeCallbacks(playLocalRingBack) in both places, ahead of the stop calls.

Last, the else-branch in the status handling saves originStatus, then calls setStatus(5), and then broadcasts originStatus as both the old and the new value. The broadcast says nothing changed while the session has quietly moved to 5. Keeping originStatus makes the stored state agree with what is broadcast. Tests should cover: the deactivate constant equals 13; a failed SSOp leaves no recorded session and sets error code 1; terminating before a delayed ringback means no tone plays; and acquiring the locks twice leaves only one set held.